The SQL batchlet binds its replacement values in the wrong places whenever the $n markers in the SQL text are not in numeric order or appear more than once. Today the n-th value is bound to the n-th placeholder in the text, whatever marker number sat there. So "… $2 … $1 …" swaps the values, and a repeated marker throws off every later bind. On PostgreSQL it can also bind as an int a value meant as a string. Each marker should get the value for its own number, wherever and however often it appears, on both Oracle and PostgreSQL.

Right now the batchlet walks the marker numbers upward with replaceCntLast. For each number it replaces the quoted form '$n' first, then falls back to the bare $n, and turns each into a plain "?". On PostgreSQL it records in l_arLiteral[n-1] whether marker $n was quoted (1, bind as string) or bare (0, bind as int). After preparing the call it binds by looping i over replaceValues.length, passing replaceValues[i] to parameter i+1 and checking l_arLiteral[i]. The comment says parameter i+1 corresponds to marker $(i+1). That only holds if the markers appear in the text in numeric order, each exactly once.

Once every marker has become an anonymous "?", the text no longer records which number each placeholder came from. "WHERE b = $2 AND a = $1" becomes two "?" marks, and the first gets replaceValues[0]. Repeats are worse. String.replace substitutes every occurrence, so $1 used twice gives two placeholders, and the bind loop shifts every later value by one. The bind count also comes from replaceValues.length, not from how many placeholders exist.

So the rewrite has to keep each marker's number until all of them are rewritten. I'll replace each marker with a tagged token that carries its number, "\0" + n + "\0". I'll keep the quoted-first logic so the quotes still disappear with the marker. Then I'll do a single left-to-right pass that turns each token into "?" and appends the value index for that position to a list, bindOrder. FrameworkUtil.toBindMarkers is meant for this. I still need to check that it exists and records n-1, because the bind loops index replaceValues and l_arLiteral directly with bindOrder.get(i). I could instead parse the text for $ positions myself at bind time. But the quoted/bare distinction is already settled during replacement, and a NUL delimiter is very unlikely in real SQL, so tagging during replacement is the simpler route. The text is only prepared after the pass, so prepareCall sees ordinary placeholders.

Both bind branches then loop over bindOrder.size() instead of replaceValues.length. Parameter i+1 takes replaceValues[bindOrder.get(i)]. On PostgreSQL the string-or-int choice also looks up l_arLiteral[bindOrder.get(i)], because that flag belongs to the marker number, not the position. A repeated marker binds the same value at each occurrence. A value with no marker in the text is simply not bound, where before it was passed to a parameter index that did not exist. The int path still calls Integer.valueOf on the value, so a bare marker with a null or non-numeric value still fails before execution, as the comment already says. I'm not changing that behaviour, and I'll update the comment near prepareCall to describe the new mapping.

Tests should cover several cases. "$2 … $1" must bind the second value first on both database kinds. The same marker used twice must produce two parameters with the same value. A mix of '$1' and $2 on PostgreSQL must use setObject for the quoted one and setInt for the bare one, even when they appear in reverse order. A plain ascending single-use case must bind exactly as it does today.